The settlement flow's performance tracking uses bare numbers, 6 and 1005, for its function and task IDs. These are repeated across the settlement activities and processors. They are hard to read, and one could easily be mistyped or drift from the others. The settlement task start, interface end and interface error calls should all use named IDs, with the values they report left as they are.

In this processor, onJSONParserSuccess calls PerfTool.onIntfEnd and onJSONParserFail calls PerfTool.onIntfError. Both pass 6 and 1005 as literals along with PerfConstants.INTERFACE_SETTLEMENT[2]. The same pair appears in the other settlement processors and in the onTaskStart calls of the two order-info activities. The interface name already comes from PerfConstants, so the IDs should come from there too. I'll use FUNCTION_ID.SETTLEMENT and TASK_ID.SETTLEMENT. Whether those nested holders already exist in PerfConstants still needs a look. If they don't, they have to be added, and their values must stay 6 and 1005. Otherwise start, end and error records would stop matching for the task.

I could instead add a local constant in each class. That would just spread the duplication around, so keeping one shared definition is better. This file already imports PerfConstants. The activities need the import added. The handler messages, 4108 and 4109, stay as they are. A test only needs to pin down that the perf calls still report function 6 and task 1005 with INTERFACE_SETTLEMENT[2], on both the success path and the failure path.